On first start, the onboarding screen's Skip, Back and Next buttons draw their text in white on the white page. That makes them invisible, so a new user can't see how to move through or leave onboarding. The buttons need a text colour that shows against the page, and a test should keep it that way.

The onboarding test class already drives SplashScreenActivity on a first start and checks that it launches OnboardingActivity, and that a later start goes to UniverseActivity. Nothing checks how the buttons look. The white-on-white text probably comes from a theme or layout colour meant for a dark page. The real colour fix still needs a look in the onboarding layout or style; this file only pins down the symptom. I'd rather test the behaviour a user sees than a particular resource, because then the test survives however the colour ends up being set.

The test touches AppHarness.server first, the same way the other tests do, so the harness is up. It then builds the splash, takes its nextStartedActivity intent, and sets up OnboardingActivity from that intent, so the screen is reached the way a real first start reaches it. For skipButton, previousButton and nextButton it asserts that currentTextColor is not Color.WHITE. That needs imports for android.graphics.Color and assertNotEquals. The check is deliberately narrow: it catches this bug but not some other colour with poor contrast. Back may be hidden on the first page, but its text colour still counts.